In the file manager, tapping a zip or other archive with no associated app does nothing useful today, because the observer that handles a looked-up file association has no working body. An associated app should open the file. With no association, the file manager should mount an archive and show it as a folder. Any other file should go to apps that can view it.

Right now ResultObserver2.onChanged is native with no Java body, so when the association lookup posts its result, nothing reliable happens. I'm giving it a switch on kind. For kind 3, first is the activity, second is the FilePath, third is the Intent, and value is the Association, which can be null when no row matches. If there is an association, I set the intent's class name to its package and class. If there is none, the activity is a FileManagerActivity, and the name matches MimeTypes.archiveExtensions, I build an "archive:" Uri from the path and run ArchiveUriBrowser through OperationRunner with that activity's navigator, then return. Every other case goes to FileDescriptors.startActivityWithFile. An unknown kind throws rather than doing nothing silently.

ArchiveUriBrowser also needs real onStart and onFinished: set and clear loading, show the error dialog if the mount fails, and otherwise navigate to the mounted node. A Robolectric test should tap docs.zip and expect its entries, "notes" and "b.txt", to appear as rows. That probably needs a ParcelFileDescriptor shadow that supports detachFd.